The transfer-password screen's presenter no longer lines up with the shared event types. Command failures now carry the failed command's class under a single field name that all presenters use, and connection changes arrive as a different event type. It should still report state 2 when the password transfer or the camera Wi-Fi restart fails, and still end its reconnect wait when the device reconnects.

Today `TransferPasswordPresenter` subscribes to `DeviceConnectionEvent` and reads its `status`. While `waitingReconnect` is set, only status 1 ends the wait; connection events outside that window are ignored. It also subscribes to `CommandFailEvent` and compares `failEvent.className` against `TransferPasswordVo` and `RestartCamWifiVo`, calling `view.onPasswordChangeState(2)` for either. Other presenters read the same event through different names: `HomePresenter` uses `voClassName` and `FeedbackPresenter` uses `className`. All of them are moving to `commandClass`, so this file has to follow. The connection notification now comes as `DeviceRecord` from `app.device2`, which exposes `index` in place of `status`.

I'll swap the import and parameter type and read `connectionEvent.index` into the same local `status`. That keeps the log line and the reconnect logic unchanged, with no wider restructuring. The risk is meaning rather than compilation. I still need to check that `DeviceRecord` is what gets posted on the bus when the connection changes, and that `index` uses the same values, with 1 meaning connected. Otherwise the reconnect wait never ends. On the fail path, only the field name changes. A test should confirm three things: a fail event whose `commandClass` names either command yields state 2, any other class is ignored, and a record with index 1 during `waitingReconnect` ends the wait while one outside the window is ignored.